The cloud test rig can only sign in through its own bare fragment and activity. It launches the login itself and then waits for the user change. UI tests of the home screen need something else. They tap the real cloud card, which starts the sign-in from the app's own MainActivity, and then need the sign-in web flow completed and its result delivered back to that activity. The rig offers no way to do that today.

Right now `signIn()` does everything in one go. It builds a plain FragmentActivity and attaches a Fragment with the login launcher. It calls `agent.launchLogin(screen)`, having enabled FEATURE_WEBVIEW before it built the screen. Then it takes the next started activity for result and builds CloudAccountActivity from that intent. It follows the web view to its redirect, hands the result code and intent back, and waits until `userChanges` reports a signed-in user.

A home-screen test starts the sign-in itself by clicking `cloud_card_view` on MainActivity. It only needs the second half of that sequence, run against whatever Activity did the launching. So I'll split that half out into a public method that takes any `Activity`. The WebView feature flag moves inside it, because callers that launch on their own would otherwise skip it. The `waitUntil` on `userChanges` stays in `signIn()` rather than the split-out part. A UI test has its own idea of done, such as the card turning green and the project showing as synced, and it waits for that. `signIn()` keeps behaving as it does now for existing tests. CloudCardTest's setup pins the new path: click the card, call `rig.finishSignIn(main)`, then wait for the signed-in and synced state.